The SMS code screen's contract types have names that say nothing about what they mean. The progress effect is called FilterApplyEvent, the screen-ready effect is OpenAction, and the call-requested effect is ViewOwner. The change-phone click is called ResendCodeClicked and its resulting state is ResendRequested, even though it actually navigates back to edit the number. This makes the view model and fragment hard to read and invites wiring mistakes. The contract should use names that match each signal's real meaning. Behaviour must stay exactly as it is.

In AuthorizationSmsCodeViewModel the effect emitted before any network work is FilterApplyEvent. That covers the phone-call request and both obtainTokens overloads, and the fragment reacts to it with showProgress. The effect emitted on ScreenLoaded is OpenAction, which hides progress and updates the submit button. A successful requestCallVerification emits ViewOwner, which hides progress and restarts the countdown. The toolbar title and changePhoneView both send ResendCodeClicked, and the view model maps it to the ResendRequested state, which makes the fragment call navigateUp.

The resend view is a separate control that sends PhoneCallRequested. So "Resend" in the change-phone event's name actively misleads anyone reading the code. None of these names reflect intent, and the same odd names (FilterApplyEvent, OpenAction, ViewOwner) show up in unrelated screens' contracts too. That suggests they were never chosen for meaning.

I'll rename rather than restructure. The replacements are RequestInProgress, ScreenReady, CallRequested, ChangePhoneClicked and ChangePhoneRequested. They describe what each signal means at the moment it fires. I'm not merging or splitting any of them, because their emit points and handlers are already distinct and correct. The declarations in the contract package need the same renames. The fragment's imports, its click listeners and its when branches on effects and state also have to follow. The other screens using the same generic names, the new-contact and settings screens, get their own meaningful names in their own packages; they share only the pattern, not the types. I'll also fix the comment about repeated ScreenLoaded so it refers to ScreenReady, and tidy the imports.

Nothing should change at runtime. ScreenReady is still emitted on every ScreenLoaded, while the SMS is still sent only the first time, guarded by smsRequested. manualCodeEntry is still set before the progress effect. Because the when expressions over sealed types are probably exhaustive, a missed rename should fail compilation rather than slip through silently. Existing view model tests need their expected effects updated. They should still check a few things. RequestInProgress must precede CallRequested on a successful call request. A repeated ScreenLoaded must emit ScreenReady without a second SMS send. ChangePhoneClicked must produce ChangePhoneRequested and nothing else.